When the web page's token handler in GetTokenBridgeHandler sends the user to the login screen, it calls the router through an unclear wrapper, r.a_2.b() with .a(...). It should use the standard ARouter entry point. The user must still reach "/common/activity/LoginActivity" with the same transition and flags.

Today, GetTokenBridgeHandler first calls WebViewFragment.goBack(fragment). It then gets the activity and builds the login navigation through r.a_2.b(), calling .a("/common/activity/LoginActivity"). The chain that follows sets the slide_from_right/slide_out_to_left transition and the FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP flags, then calls navigation(activity). The r.a_2 name is unclear. The chain looks like an ARouter postcard (withTransition, withFlags, navigation), and LoginActivity is now registered with @Route under that same path. So the simplest and clearest fix is to call ARouter.getInstance().build(path) directly and leave the rest of the chain as it is.

I keep the path string, the transition, the flags and the navigation(activity) call exactly as they are. Only the entry point changes, so the behaviour should stay the same. That holds as long as ARouter is initialised before this handler runs, which I still need to confirm, and I need the com.alibaba.android.arouter.launcher.ARouter import. It is worth checking whether anything else still uses r.a_2. A test should confirm that a missing token opens LoginActivity with single-top and clear-top, and that the web view has already gone back.